The share screen still builds its send intents with the fully qualified android.content.Intent.ACTION_SEND, even though Intent is already imported and used everywhere else in the method. This is part of a broader tidy-up of redundant qualified names and magic numbers across the app. Sharing behaviour must stay exactly the same.

In ShareActivity, two places create a send intent by writing out android.content.Intent.ACTION_SEND: the shared intent that the four app-specific cases pin to a package with setPackage, and moreIntent in the llMore case. The lines right after each one already use the short Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, so Intent resolves to android.content.Intent and the long form is only noise. I am switching both to Intent.ACTION_SEND. This is a pure readability change. The constant is the same one, so the type, the extras and the Uri.fromFile stream are all unaffected.

The same cleanup is happening in ShowVideoInGrid. There, raw SDK numbers become Build.VERSION_CODES constants and qualified MediaStore and WindowManager references are shortened. In that file, android.os.Build is newly imported. Before I finish, I should scan the rest of the class for any other leftover fully qualified Intent uses. No new test is needed. A compile, plus one manual check that the WhatsApp-style and "More" share paths still open the chooser or the target app, is enough.